The phase-dimension fog test looks up its special effects by a hard-coded id, so it never checks that the shipped dimension data actually points to those effects. If the dimension JSON or its dimension type named something else, the test would still pass while the game showed the wrong fog. The armour test has the same gap: nothing checks that the shipped equipment asset for the abyss alloy armour defines the humanoid and leggings layers. Tests should follow the real resource files the game loads.

Today phaseDimensionFogIsDarkBlueEverywhere parses "azure_abyss:phasedimension" and passes it straight to DimensionSpecialEffects.EFFECTS. It then checks the fog colour and isFoggyAt. That only proves an effects object is registered under that id. In the game the chain runs the other way: the dimension JSON names a dimension type, and the dimension type's "effects" field names the special effects. A typo or stale id anywhere in that chain would break the fog in play and leave the test green.

I'd rather walk the real chain than check each file's fields against literals. A literal check would just repeat the hard-coded id somewhere else. So I'll add a small static helper that takes a kind ("data" or "assets"), a folder and a ResourceLocation. It opens /kind/namespace/folder/path.json from the class path and parses it with Gson's JsonParser, the way the resource manager resolves files. The test reads the "type" of the phasedimension dimension, loads that dimension_type, reads its "effects", and looks up those effects. If a file is missing, getResourceAsStream gives null and the reader fails at once. That is an acceptable loud failure. I'll make the helper package-visible so other tests can reuse it.

The ItemsTest armour check reuses the helper. From AbyssAlloylayerItem.ARMOR_MATERIAL's assetId it loads the equipment asset and asserts that "layers" contains both "humanoid" and "humanoid_leggings". The fog assertions themselves stay as they are. What they should pin down is that the effects reached through the shipped data give dark blue fog everywhere.